Error reporting in ShareClickListener, and in the other catch blocks across the app, goes through the in-house CrashlyticsHelper wrapper. It should go straight to the Firebase Crashlytics SDK, so exceptions caught while copying a suvichar or sharing it still reach Crashlytics without depending on that wrapper.

In ShareClickListener, two catch blocks send their exceptions to CrashlyticsHelper.getInstance().recordException and then return. One guards copying the suvichar to the clipboard, which shows the Marathi toast. The other guards starting the "Share via" chooser. The wrapper sits between the app and Firebase, and the same call pattern repeats in many classes: the card tasks, BootService, NotificationService, DialogDismissRunnable, SplashStepRunnable and DispatchRunnable. I could change the wrapper's internals instead. But FirebaseCrashlytics.getInstance().recordException(Throwable) has the same shape, so replacing the import and the class name is a drop-in change. After that, none of the visible call sites need the wrapper.

The control flow stays the same: each catch still records the exception and returns, and nothing is rethrown. I should probably check for leftover imports of app.crashlytics.CrashlyticsHelper anywhere. I also need to confirm that the Firebase Crashlytics dependency is in the build. A test should force a failure in the share path and check that the listener neither crashes nor shows the toast, and that the exception reaches FirebaseCrashlytics.